The seller activity log is built on a class whose fields are named for receivables: the order number goes into alteradoEm, latitude into valorPago, the activity type into situacao. This makes the order, send, edit and price-rule logging hard to read and easy to get wrong. The fields should carry names that say what they hold, with stored behaviour unchanged.

Today, when an order is included, PedidoIncluirActivity fills a ContaReceber through receivable-style setters. setAlteradoEm gets the order number, setSincronizadoEm the order type and setVencimento the due date. setValorPago and setValor get latitude and longitude, and setCriadoEm gets the order id. situacao is 1 and parcela is 2. Only a comment and the getLatitude call say which value is latitude. The class is really the seller activity record, so its fields and accessors should be named for that: codCliente, codigoVendedor, dataHora, latitude, longitude, referencia, tipoAtividade and tipoRegistro. Renaming is better than adding a separate activity class, because ActivitySyncService.saveActivity already takes ContaReceber and every caller uses it.

Each call site needs the same mapping. That covers this activity, OrderSendTask, both blocks in PedidoDetalharActivity and PricePolicyService, plus anything else that reads the old getters, such as the DAO or the sync code, which still needs a look. The values must stay the same: types 1 and 2 here, and latitude and longitude still boxed and possibly null. A test should save an included order and check that every column holds the same values as before.